Several local variable and parameter names in the offline archive code no longer describe what they hold, and they make the code harder to follow. The variable holding the newest full source archive is called a "preview" zip, and its byte counter is named the same way, even though the count covers the full archive plus every applied diff. The partial download file is called "in" although it is written to. The directory-cleanup helper's parameter suggests a preferences directory although it handles any directory. Please rename these so they match their real roles, with no change in behavior.

The enum Offline loads a source's data by scanning files for the highest-numbered full archive that matches the naming pattern. It opens that file as a ZipFile, fills the entries and webEntries maps, then walks a chain of diff archives whose FROM version equals the version reached so far. The newest full archive sits in a local called previewZip, and the running byte total, which also takes in each applied diff's length, is previewBytes. That total ends up in mBytes for the source. Nothing about these values concerns a preview, so a reader gets a wrong idea of what is loaded. The comments around them already talk about full archives and diff archives, so the names are the odd ones out.

I want to rename previewZip to fullArchive, which matches the comment that full archives are named source_xx_N.zip. I want to rename previewBytes to archiveBytes, since it counts the full archive and every applied diff, and the comment there already says getSize sums them. In the download routine, the file opened for writing with a FileOutputStream, possibly in append mode, is called in. That reads like an input stream, which it is not. It is the ".tmp" part file, so partFile fits. removeFiles takes a parameter named prefDir, but the body only lists and deletes the files in whatever directory it gets, so directory is the honest name.

I could rename more, such as mBytes or the method names, but those probably have callers elsewhere, and changing them widens the change for little gain. Locals and a private method's parameter are contained within this file, so renaming them cannot break anything outside it. I am keeping the scope to those.

I need to catch every use of each name. For the archive variable, that covers the newest-version selection loop, the null check, the ZipFile constructor, files.add, and the length accumulation. For the byte counter, that covers the initial zero, both increments, the reset to 0 in the failure path where version and baseVersion return to -1, and the final mBytes.put under mLock. For the part file, that covers length(), exists(), the stream constructor, the final length comparison against size, and renameTo. Missing any one of them would fail to compile, so the compiler backs me up. I also need to check that none of the new names shadow a field or another local in the same scope. fullArchive, archiveBytes, partFile and directory probably do not collide, but I will confirm that in the file.

No logic changes. The resume threshold of more than 4096 bytes, the Range header, the check that size is -1 or matches the file length exactly, and the diff-chaining rules all stay as they are.

Existing tests should pass unchanged. If coverage is thin, it is worth having tests that pin behavior through this path: loading a base archive plus a chain of diffs should report the final version, the base version, and a byte total equal to the sum of the archive lengths used. A failed load should report -1 and zero bytes. A download with a partial file over the threshold should resume and rename only on a size match.